The dashboard, reports, invoice screens and their tests all call Persian date and digit helpers through a class named `e_2` that sits under the `com.bumptech.glide` package. Nobody can tell what `e_2.t`, `e_2.C` or `e_2.f0` do without opening the class. Its location also suggests it belongs to the image library, which it does not. The helpers should live in the app's own helpers area under descriptive names, so that calls like these explain themselves. Behaviour must stay exactly the same: the same dates, digits and query ranges, and the tests should still pass.

Right now FM1 builds its current and previous periods with chains like `e_2.t(e_2.x())` and `e_2.C(e_2.t(__TIME__))`. It feeds those into `day_profit_load`, `load_header_sale` and `load_header_purchase`. It then formats the countdown, the percentage text and the days-until-expiry label with `e_2.e0` and `e_2.f0`. FM3 does the same thing with `e_2.A`, AddInvoice converts values with `e_2.c0`, and FM1Test seeds its invoices through `e_2.B` and `e_2.b`. Every one of these names is opaque. The comment in UpdateStrings has to spell out what the period is because the calls themselves say nothing. The import from `com.bumptech.glide` also makes the date logic look like part of the image loader.

I want a single `helpers.PersianUtils` class with names that match what each helper does. `t` becomes `normalizeDate` and `x` becomes `today`. `C` becomes `monthBefore` and `A` becomes `tenDaysBefore`. `B` becomes `daysBefore` and `b` becomes `daysFromToday`. `e0` becomes `toPersianDigits`, `f0` becomes `formatNumber`, and `c0` becomes `toLatinDigits`. I am choosing a straight one-to-one rename over restructuring the call chains. For example, I could collapse FM3's triple `tenDaysBefore` into a single `monthBefore`, or drop the repeated `normalizeDate` wraps around values that are already normalized. Both are tempting. But three ten-day steps need not land on the same date as one month step. The extra normalization may also matter for strings read back from the database. A rename that keeps every argument and nesting exactly as it is can be reviewed mechanically. Any semantic cleanup can then be a separate, deliberate step.

The edge cases are therefore about fidelity rather than new logic. `normalizeDate` must produce exactly the format the `DATA` column comparisons in FM3's raw SQL expect. This includes the zero-padded year/month prefix that the LIKE-style match relies on. The `toLatinDigits` conversion in AddInvoice must be applied only where it is applied now. That means before values such as shipping cost, dates and the goods list go into `updateInvoice`, and not to `Status` or `grandTotal`. The display helpers must still accept the strings they get today, including the Persian countdown sentence passed through `String.valueOf`. FM1 also keeps the try/catch around the countdown text unchanged. I am not touching the `Math.toIntExact` rounding or the percentage branches. Only the helper names inside them change.

Beyond the files I am editing, every other caller of `e_2` in the project still needs a look. The import line and each call site have to switch together, or the build breaks. Once nothing references the old class, it can probably go away. I should confirm with a project-wide search before deleting it, in case reflection or a `@Keep` path touches it. The `UpdateStrings` method in FM1 is `@Keep`, so its signature stays as it is.

For tests, FM1Test already exercises the dashboard end to end. It checks the count of unpaid rows, the visibility of the empty-state animation, and the 1000-versus-1500 month comparison. Switching its seeding calls to `daysBefore`, `today`, `daysFromToday` and `monthBefore` should leave every assertion unchanged. That is the main evidence that the rename is faithful. I would also like a small unit test for `PersianUtils` itself. It should pin down `normalizeDate` output for a padded and an unpadded input, `monthBefore` across a year boundary, and round trips between `toPersianDigits` and `toLatinDigits`. That way later cleanup cannot silently change the date format the queries depend on.

FM3's report rebuild deserves one quick run after the switch. It parses `Minus_One_Month.split("/")` into integers. So if the new helper's output format differs even slightly, for example in the separator, that parse fails straight away.